The settings list in FunctionThreeFragment is hard to read and slow to extend. Every row of the menu is built as a throwaway named local (warmEventModel, warmEventModel1 … warmEventModel19) and then added on the next line. The same numbered names are reused in each host-type branch, so it is hard to see which row belongs to which host type. The getResource helper has a similar leftover temporary. I want this code tidied so each menu row reads as one statement. Row order, labels, icons and the per-host-type entries must stay exactly as they are now.

Right now the fragment fills mWarmEventModelList by clearing it and then adding fifteen common rows. After that it adds a tail that depends on mHostModel.getType(). "image_50a" gets five extra rows (low reminder, ring count, GSM/PSTN switch, doorbell, smart socket). "image_30c" and "image_o2" get four (low reminder, remote SOS, press beep, system power cut). Every other type gets three (remote SOS, press beep, power cut). Each row is a FunctionThreeModel built with null, a label from getString, null, "10000000000", and an icon id from getResource. Each one is first stored in a numbered local, and that local is used exactly once, in the add call that follows.

These locals carry no meaning. The numbering restarts at 15 in every branch, so "warmEventModel16" means ring count in one branch, remote SOS in another and press beep in the third. That makes the branches harder to compare, and it invites copy-paste slips when someone adds a row. The blank line between each pair also adds a line per row to the method. I'm passing each new FunctionThreeModel straight into mWarmEventModelList.add, one row per line. The list then reads as a table of label and icon pairs in display order.

I'm deliberately not turning this into a data table or a loop over arrays of string ids and icon names, even though the uniform null/null/"10000000000" arguments suggest one. Parallel arrays would split each label from its icon and make a mismatch easy to introduce. The branching by host type would also still be needed. Inlining keeps each row's label and icon on the same line, and it is clearly behaviour-preserving, which matters more here than compactness. For the same reason I leave the constructor arguments and the getType().equals checks exactly as they are.

getResource has the same pattern. It starts resId at 0, overwrites it with getResources().getIdentifier(anImageName, "mipmap", ctx.getPackageName()), and returns it. The initial 0 is dead, so I return the getIdentifier result directly. I keep the ctx local from getActivity().getBaseContext(), so the package name comes from the same place as before. getIdentifier still returns 0 for an unknown name, so a missing icon behaves exactly as it does now.

Since I'm in this area, I'm applying the same cleanup to the sibling classes that have identical leftovers. MainActivity.getResource can drop its Resources and Context locals, and then the unused android.content.res.Resources import. Its one-shot Intent locals can go straight into startActivity. The TitleBar action locals in AddActivity and SettingTimingUnArmActivity can be passed directly to addAction. EditActivity's hostModel alias for mHostModel can be removed, with the comment reworded so it no longer talks about an alias. SettingTimingArmActivity's saveAlarmCommonModel parameters can be renamed from address1…9 to settingTimingArm1…9 to match the fields they fill. In EditActivity the rollback of the number on a rejected edit must still target the same object, which it does because the alias pointed at mHostModel anyway.

A test should pin down the exact contents and order of mWarmEventModelList for each host-type case: "image_50a" gives 20 rows, "image_30c" and "image_o2" give 19, and any other type gives 18. It should check the label string and icon id at each position, and that the list is cleared rather than appended on a repeat call. For getResource, one known mipmap name should resolve to a non-zero id and an unknown name should give 0.